When external storage becomes unavailable, the "storage unavailable" dialog is sometimes never shown because an earlier storage dialog has already appeared. Also, choosing to ignore that dialog stops the storage watch entirely, so later storage changes go unnoticed. The unavailable dialog should still appear in its own right, and ignoring it should keep the app watching storage state.

Right now the unavailable branch (status case 2) in ExternalStorageHook is guarded by the shared dialogShown flag. Another branch probably sets that flag too, so once any earlier storage dialog has appeared, the unavailable dialog is silently skipped. I'll give this branch its own flag, unavailableDialogShown, and check it instead. I'll keep setting dialogShown there as well, since other code may rely on it meaning "some dialog was shown". Simply resetting dialogShown somewhere would be riskier, because it could let the other dialog show again.

The second problem is in handleMessage. Every reply calls unregisterListener before the switch, so an ignore reply (what == 3) ends the watch. Once the unavailable dialog has been shown, I want an ignore to return true early, leaving the listener and observable registered. Other codes, and an ignore sent before the unavailable dialog, still unregister, and unknown codes still throw after unregistering. I'll update the comment to say so. Tests should check that the unavailable dialog appears even after dialogShown is already true. They should also check that an ignore after it keeps the listener registered, and that an ignore without it still unregisters.